The device-binding code in the SDK throws DeviceBindingSDKException with bare negative integers like -4403, -4410 and -4415, scattered across many classes. A reader cannot tell what a code means without hunting for its meaning, and the same value is typed by hand in several places, so a typo would go unnoticed. Two BiometricHelper entry points also carry an unclear "2" suffix. Each error code should be referred to by a meaningful name, and the helper methods should have plain names. The numeric values callers receive must not change.

Right now BiometricHelper.throwForErrorCode maps BIOMETRIC_ERROR_NONE_ENROLLED to -4410, BIOMETRIC_ERROR_NO_HARDWARE to -4411 and everything else to -4412, all as literals. The same habit repeats elsewhere. The binding classes use -4403 and -4404 for salt checks, -4402 for a SecurityException and -4400 as the catch-all. AndroidKeyGenerator uses -4409 and -4416, and BiometricDeviceBinding uses -4415 for an invalidated key. Two of the helper's public methods are called canAuthenticate2 and authenticate2. The suffix is unclear and adds nothing.

I'll gather the codes into one DeviceBindingSDKErrorCodes holder in the devicebinding package and reference them by name everywhere. The names will be SALT_NULL, SALT_TOO_SHORT, PERMISSION_DENIED, INTERNAL_ERROR, HMAC_KEYGEN_ERROR, STRONGBOX_UNAVAILABLE, BIOMETRIC_KEY_INVALIDATED and the three biometric availability codes. Defining local constants per class would just spread the duplication around, so a shared holder is the better fit. The constants must keep their exact current values, because integrators probably compare against the raw numbers. Renaming canAuthenticate2 and authenticate2 means updating their call sites in BiometricDeviceBinding. Any other callers still need a look. While I'm touching DeviceIdentifierProvider, I'll switch it from SecureStorage2 to BindingStorage. That class has to exist with the same storageKeyName and constructor.

Several comments cite numbers such as -4403, -4404, -4409 and -4416. They stay accurate as long as the values hold. Tests should check two things. First, each named constant equals the integer it replaces. Second, throwForErrorCode still produces -4410, -4411 and -4412 for enrolled, hardware and other errors. Empty and short salts should still give -4403 and -4404.